Tapping the collect entry on the review screen before the review data has loaded successfully (for example after a failed or still-pending request) crashes the app. Instead it should open the collect list, without the course and question counts, so the entry always works.

In the click handler, the collect_container case builds an Intent for CollectListActivity and reads getCourse_total() and getQuestion_total() straight from reviewData. The comment states that reviewData is assigned only in showReview, so until a load succeeds the field is null and the tap throws a NullPointerException. The existing comment even admits the case depends on a prior successful load, but nothing enforces it.

I could disable the container until showReview runs, but then the list becomes unreachable whenever loading fails, which is worse for the user. Guarding only the two putExtra calls with a null check keeps navigation working and simply omits the extras. CollectListActivity probably reads these with defaults; that still needs a look so missing extras show sensibly rather than as an error. A test should tap the container with reviewData null and assert the activity starts with no count extras, and again after showReview to confirm both extras are present.